Closing the tag database adapter leaves a stale handle behind. After close() the adapter still holds the closed database object. Because open() only builds a new helper while that field is null, reopening the same adapter can end up working with a closed database. Importing and backing up the database file also leak file handles: if the copy fails part way, or the target file cannot be opened, the input channel stays open. I want close-then-reopen to give a working database, and both file copies to always release their channels, even when they fail.

Right now close() calls database.close() but keeps the reference in the database field. The field's Javadoc even says close() does not clear it, and that open() only creates a helper while the field is null. So any later call that relies on the null check sees a non-null but closed SQLiteDatabase and uses it, which probably ends in an exception about an already-closed object. The smallest fix is to set the field to null right after closing it. That matches the null check open() already does, so I don't need a separate "closed" flag or an isOpen() check at every call site. The Javadoc needs to say that close() now clears the field. Calling close() twice stays harmless because of the existing null guard.

The import and backup paths each open a FileInputStream channel and then a FileOutputStream channel, call transferFrom, and close both in sequence. If creating the output stream throws, for example because the target directory is missing or not writable, or if transferFrom throws, neither close runs. The source channel leaks, and in the transfer case so does the destination. I'll keep the source opened before the block as it is now. Inside a try I'll create the destination, and a finally will close the source and then close the destination only if it was ever assigned. I'm not switching to try-with-resources because the code is written in an older Java style and may target a level where that isn't available, so an explicit finally is the cautious choice. The success paths, meaning the log lines and toasts, stay where they are.

For tests, I want to open the adapter, close it, open it again, and check that a query succeeds. I also want to run an import and a backup against a destination that cannot be created, and confirm that the exception still propagates to the existing handler and no stream is left open.